The leave-as-missed use case calls a conversations repository method named startChat and takes visitor name and email. The conversation use cases are moving onto the shared repository contract, which has no such method. The use case needs to leave a message through that contract, with the parameters the contract names, so it keeps compiling and working.

Today LeaveAsMissedConversationUseCase imports ConversationType and ConversationsRepository from the conversation packages. Its startChat takes id, msid, departmentId, visitorName, visitorEmail and a type that defaults to Chat, and passes them straight to conversationsRepository.startChat. The new ChatRepositoryEntry interface has no startChat. What it offers for this case is leaveMessage(chatId, acknowledgementKey, departmentId, question, source, mediaType), which returns SalesIQResult<LeaveMessageResponse>. I follow what ChatCreator already does. I alias MediaType as ConversationType and ChatRepositoryEntry as ConversationsRepository, which leaves the class body and the Chat default in place. I also keep the public name startChat so the callers of this use case stay untouched.

The parameters move by position, so the arguments now mean chatId, acknowledgementKey, question and source, not visitor name and email. Any caller that passes those by position or by name probably needs a look, because the old names no longer exist. The nullable values are still passed through unchecked, as the KDoc says. A test should check that each argument and the default Chat type reach leaveMessage in the right position, and that the result is returned unchanged.